The REST client effectively never times out: a dead or unresponsive server leaves calls hanging for far longer than anyone would wait, instead of failing within a few seconds. It also logs every full request and response body, which is noisy. Requests should fail quickly, and logging should be lighter.

In the private constructor of ConnectTrakkerzRestClient, the OkHttpClient builder sets connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(3000, TimeUnit.SECONDS). That is more than an hour to connect and close to an hour per read, which in practice means no timeout at all. The magnitudes look like they were meant as milliseconds. The fix keeps the numbers and changes the unit to TimeUnit.MILLISECONDS, giving a 5 second connect limit and a 3 second read limit. I am not picking new values, since nothing suggests 5000 and 3000 were wrong once read as milliseconds. The HttpLoggingInterceptor is set to Level.BODY, which dumps every payload. Level.BASIC still logs method, URL, status and timing.

Callers will now see timeout exceptions much sooner. Error handling around these calls probably needs a look to confirm it surfaces them properly. Any large payload whose read stalls for more than 3 seconds will now fail, so that limit may need tuning. A test should build the client and check that connectTimeoutMillis is 5000 and readTimeoutMillis is 3000.